Progress keeps a field named backLevel and exposes it as getBackLevel/setBackLevel. Its own doc says it is the board played within the level: 1 to 3, and 4 once the level's last board is won. The name hides that meaning and misleads anyone reading GameScreen, LevelMap or the tests. It should carry a name that says "board" everywhere it is used, with no change in behaviour.

In GameScreen the value decides several things. Board 1 sets up the stars array and board 2 the sparks array. Board 3 in Challenge mode 1 sets MainMidlet.awardPending. The key-57 shortcut marks the board won, then jumps to board 2 of level 16. LevelMap, GameCanvas, Progress.getSlot and hasNewBest all read or write the same static. Every reader treats it as a board number, so "backLevel" is simply a misleading name. I rename the field, getter and setter to board, getBoard and setBoard, and keep the values and comparisons exactly as they are.

A deprecated alias for the old accessors would leave two names for one concept, and the other choice is to update every caller in one go. The callers are GameScreen, LevelMap, GameCanvas and ProgressTest, and I change them together with their comments. LevelMap's local variable backLevel can keep its name, since it is only a snapshot. I still need a project-wide search for any remaining getBackLevel or setBackLevel callers, because a missed one will not compile. ProgressTest should keep checking that a fresh level starts on board 1, and that winning a board advances getBoard to 2 and records 1 in savedStates and SaveStore.